The order list's infinite scroll breaks after the first load. Once a page loads, further pages are no longer requested when scrolling down. When the last page comes back empty, the "loading" placeholder row stays stuck at the bottom of the list. Paging should keep working until everything is loaded, and the placeholder should always be cleared.

Right now, when a page of orders arrives and `page != 0`, the callback drops the trailing null placeholder, appends the results, calls `setLoaded()`, and then sets `enableLoadMore = false`. The first-page branch clears the list, refills it, and also sets `enableLoadMore = false`, but never calls `setLoaded()`. So after any successful load the flag blocks further load-more requests, and on the first page the adapter's loading state is probably never reset. The empty-result branch sets `isLoadAll` and shows "已加载全部". It never removes the null row that the load-more trigger appended, so a spinner item lingers.

I'll set `enableLoadMore = true` in both success branches and call `setLoaded()` after a first-page load too. In the empty branch, when `page != 0`, I'll remove the last null item and notify the removal before returning. `mPage++` inside the callback looks like a second increment, probably done where the request is issued, so I'll drop it here. That caller still needs a look to confirm it. A test should scroll through several pages and check that the final empty page leaves no null row.